The statement screen loses its room id and customer name whenever Android recreates the fragment, for example after a configuration change or when the process comes back from the background. After that, statement queries and payment submissions run against a null room. Separately, opening the payment channel choice crashes if the channel lookup fails and returns no data. The screen should keep working after recreation. A failed channel lookup should fail quietly, so that the next tap tries again and nothing crashes.

Right now `newInstance` writes `roomId` and `customerName` straight into instance fields. The system rebuilds fragments with the no-arg constructor and restores only the arguments bundle, so on recreation both fields come back null. The later query and submit then get a null room, and the offline payer field loses its prefill. The fix is to put both values into an arguments Bundle in `newInstance` and read them back in `initViews`, before any adapters or loads use them. I keep the direct field assignments in `newInstance`. They are harmless, and since `initViews` reads the arguments back anyway, the bundle stays the single source of truth. I could also use onSaveInstanceState, but these values come fixed at creation, so arguments are the natural home. They are also restored automatically. I guard against `getArguments()` being null in case some other path builds the fragment without `newInstance`.

The payment channel fetch through `ParamContentTask` with code "1066" loops over `result.getData()` without checking it, so a failed call with null data throws. I return early when the data is null. `paymentChannels` then stays empty, and the existing flow probably refetches on the next tap because it checks for an empty list. I still need to confirm that in the surrounding code.

A test should recreate the fragment, either through a scenario or by building it from saved arguments, and check that queries still use the original room id and that the payer name still prefills. A second test should hand the channel callback a result with null data and check that nothing throws and the list stays empty.